Several request classes have meaningless "2"-suffixed names (PropTalentStatusRequest2, OccupyCountRequest2, CheckinRequest2). These names say nothing about which endpoint they hit, so callers are hard to read. Each class should be named for what it does, and every call site should stay working.

In this activity, loadSkills enqueues a PropTalentStatusRequest2 through ApiClient.getInstance().addRequest, and the response is a List<PropTalentStatus> that it assigns to skills. That class posts to "/api/PropTalent/updatestatus". The trailing "2" hides that, and the name is too close to a plain status fetch. I'm renaming the class to PropTalentUpdateStatusRequest so it matches the endpoint. In the same pass I'm renaming OccupyCountRequest2 to PersonalOccupyCountRequest and CheckinRequest2 to PoiCheckinRequest.

This is purely a rename. Constructor signatures, URLs and the generic types stay as they are, so here I only update the import and the constructor call. The other call sites also need updating: ApiClient.getUserStatus and LocalMarkerDetailActivity.onCheckinClick. I still need to search for any other references to the old names, including reflection or string uses, before I call it done. A compile is the main check. After that, confirming that the skills list still loads is enough.